The view holders in the video list adapter have no link back to the adapter that creates them. So a click or ad-loading handler inside a row cannot reach the adapter's data or state. Each holder should be built knowing which adapter owns it. That way, per-row behaviour added later, such as opening a video or loading an ad, can use the adapter's list and context.

Right now onCreateViewHolder inflates either ads_adptr for TYPE_AD or video_adptr for everything else. It passes only the inflated view to AdViewHolder or MyViewHolder. The holders look up their child views (video_thumb, video_name, ad_container, ad_error) and nothing more, so code running inside a holder has no way to reach the adapter. I want each holder to take the adapter as a constructor argument. Then its own listeners can get at the adapter's fields without leaning on an implicit outer reference. The holders may be static nested classes, and if so an explicit parameter is the only clean way to do this. I'll pass `this` from onCreateViewHolder for both view types.

For now the new adapter parameter is accepted but not yet stored or used in the constructors. It is groundwork for the handlers that other files probably depend on. Any other place that constructs these holders with the old one-argument form needs a look, since it will no longer compile. A test should check that both view types still inflate the right layout and find their child views. It should also check that a holder built by the adapter can reach that same adapter instance once the reference is kept.